On the hotel search results screen only the first page of hotels ever appears. Scrolling to the end of the list does not bring in later pages, even when the destination has more hotels than fit on one page. Users should get each further page as they scroll, up to the last one.

Two places in HotelSearchPresenter copy a search result into state: the polling loop and the later path that clears isLoading. Both set availableTours, availableFilters and fastFilters from the model. Neither one carries model.meta.pages into pagesCount, so the state probably never knows that another page exists. The view's next-page guard is also never reset after a page arrives. Once one next-page request has started, a later scroll to the end probably stays blocked. I will set pagesCount from model.meta.pages in both copies. Right after each copy, still on Dispatchers.Main, I will call viewState.resetNextPageLoading(). The page is in state at that point, so a scroll can safely ask for the next one.

I am resetting only after the state update rather than when the request returns. That keeps a fast scroll from firing a duplicate request before the tours are shown. In the polling loop the reset has to come before isFirstPolling is cleared, and the restart logic stays as it is. The view's implementation of resetNextPageLoading still needs a look. The test should seed enough hotels for several pages, 50, 50 and 23, check that 50 show at first, and confirm that each scroll to the bottom adds one more page until the last.